Feedback timestamps use a 12-hour clock with no AM/PM marker. A morning submission and an evening one at the same clock time look identical, so the order and time of feedback can't be read correctly. Feedback should record an unambiguous 24-hour time.

In FeedbackActivity, both branches that call saveFeedback build the FeedbackModel date with DateUtils.getCurrentDate("dd-MM-yyyy hh:mm:ss"). The branches are the one for ratings that don't need text and the one for average/bad ratings with a non-empty message. In a date pattern, "hh" is the 1–12 hour field, and the pattern carries no "a" marker. So 09:15 and 21:15 produce the same string. The fix is to use "HH" (0–23) in both calls. I could instead append an AM/PM marker, but that would make the text locale-dependent and still sort badly. I could also switch to epoch millis, but that would change the stored format more than needed.

The same "hh" problem is in the generated ids and file names in AddVideoActivity and AddPDFActivity. Two uploads twelve hours apart could get the same name and overwrite each other. Those patterns and the PDF id comment should move to "HH" together with this one. Existing records keep their old 12-hour strings. Anything that parses these dates back probably still needs a look. A test should check that a clock fixed at an afternoon hour yields an hour such as "15", not "03".